The delete-records code is hard to follow because names lie. The confirm-delete listener stores row ids in a field named `path`. The task runner's constructor swaps its arguments behind misleading parameter names. Step records call their database row id `dayStart`. The names should say what the values really are, so nobody wires them up wrong. Behaviour must not change.

Today DeleteClickListener takes a constructor parameter named `variable` and one named `ids`, but it stores the ids in a field called `path`. It then hands that field to TaskRunner as the third argument, with type 1. TaskRunner's three-argument constructor names its first parameter `callerObject` and its third `target`, then assigns the first to `this.target` and the third to `payload`. A doc comment has to warn about "the swap". Along the same chain, the row id read from `_ID` travels as `dayStart`. It is used for the _ID match in updateStepRecord and in the id list built for deleteStepRecords, whose parameter is misleadingly called `startTimeConditions`.

I rename the values for what they carry and do not restructure anything. The listener field becomes `ids`, with `this.owner`/`this.ids` assignments. The TaskRunner parameters become target, type, payload. The record field becomes `rowId`. List capacities become `rowCount`. Argument order and assignments stay identical, so callers keep working. Every other reader of StepRecord's old field, in other files, must be renamed too. A test should confirm that confirming the dialog still deletes exactly the selected rows.